The add/edit song menu screen's binding exposes its views as firstEditText, secondEditText and label. These names hide which field is the song menu name, which is the description, and which view is the save button. That makes the activity and tests easy to get wrong. The views should carry names that say what they are.

In the binding implementation the constructor passes bindings[4] as the first EditText and bindings[3] as the second. So slot 4, firstEditText, actually holds the description, and slot 3, secondEditText, holds the name. The activity reads secondEditText for songMenuName and firstEditText for songMenuDesc, and it clicks label to save. Generic names like these invite swapping the two fields.

I will rename the fields in the abstract binding to etDesc, etName and tvSave, keeping the constructor parameter order unchanged. That way the slot mapping in the Impl stays exactly as it is. Only the comment there needs to say etDesc and etName. The layout ids probably need the same renames so the binding stays consistent. The activity and LibraryJobsTest must switch to the new names. The other views used in that test, on the guide and song screens, are renamed too, so their layouts and bindings probably need a look as well. The test should keep pinning that the name field feeds the menu name: a menu created as "跑步" reloads with etName showing "跑步".